Across the app, visibility calls pass bare integers such as 0, 4 and 8, sometimes with a comment saying which state each one means. That is hard to read and easy to get wrong. Each call should name the intended visibility state directly, and behaviour should stay exactly the same.

In WebLinkClient's onPageFinished, the case-0 branch casts the handler to WebDialog and calls progressView.setVisibility(4). A comment is needed there just to explain that 4 means INVISIBLE and keeps the spinner's layout space. The other sites follow the same pattern: WebDialog shows the spinner with 0, and several other classes pass 0, 4 or 8 to setVisibility. A reader has to remember which integer is which, and confusing 4 with 8 would quietly change layout, because GONE gives up the view's space and INVISIBLE keeps it.

I want the named constants on android.view.View. That means importing View here and passing View.INVISIBLE. I keep only the part of the comment that says why INVISIBLE was chosen over GONE, since it still explains intent. Wrapping the calls in a helper would add indirection without any gain. The integer values stay the same, so behaviour does not change. No new test is needed beyond checking that the spinner still ends up INVISIBLE after page load.